This view model no longer lines up with the shared coroutine and loading helpers that the rest of the project now uses. Its calls to those helpers, and its own public fetchers, still follow an older and inconsistent style. The month and year data streams are also typed as nullable even though they are never set to null. I want the view model brought into line with the current helpers and naming, with accurate stream types and fetchers whose names read as "load" actions. Screens and their loading indicators must keep working exactly as they do now.

Right now every network call in MyEyeViewModel goes through `launch`. Calls that show a spinner pass `finallyBlock = { dismissLoading() }`. The list fetchers pass an error block first, which sets the data to null, and then the same dismiss block. The public entry points are `getProfileList`, `getMemberList`, `getProfileDetail`, `getMonthData` and `getYearData`, next to `addMember`, `saveEyeProfile`, `uploadChain` and `uploadChainAll`. As a result, the names mix plain getter style with action style, even though none of them return anything. They all start asynchronous work and publish into LiveData.

The shared helpers this class leans on are probably being renamed across the project. The completion parameter of `launch` and the loading-hide call on `LoadingViewModel` both appear to be affected. I still need to confirm the exact new signatures in the base class. Once they change, every call site here has to follow, so I'll switch each one to `onComplete = { hideLoading() }` and keep the positional error-then-complete form for the two list fetchers. While I'm in the file, I'll also rename the get* fetchers to load*. That makes it clear they trigger a request and don't return a value. The other option is to keep the getter names and add a comment. That would leave the misleading names in place and clash with the calls being renamed around them.

The month and year streams are the one real type change. Both `loadMonthData` and `loadYearData` call `launch` with only the body block, so no error handler ever writes null. The body always falls back to an empty list when `array` is missing. So `MutableLiveData<List<List<Int>>>` and the matching public `LiveData` describe what actually gets published. Observers will no longer need a null check. The LiveData still holds no value before the first response, but observers are only called for values that have been set, so this doesn't bring back a null case.

The profile list and member list have to stay nullable, though. Their error blocks deliberately set null so observers can tell a failed request apart from an empty result. I'm leaving that behaviour as it is. Along the same lines, the observer in MyEyeActivity for `memberListResult` should be typed as `Observer<List<EyeMember>?>`, since the stream does carry null on failure. `handleResult` then probably needs to accept a nullable list, which I'll check. `saveEyeProfile` must keep the upload-before-edit order, because the edit request reads the rewritten `params.eyeImage`. Only the completion wiring around it changes.

Outside this file, every caller of the renamed fetchers has to move to the load* names. I haven't enumerated those callers yet, so a project-wide search is needed. Observers of the month and year streams can drop their nullable types. Nearby, the edit parameters built in CheckDataActivity are moving to the field names of `EditEyeProfileParams` (`eyeId`, `checkDay`, `checkDoctor`, `checkHospital`, `type`). That is probably part of the same cleanup, and it needs to compile against whatever that class declares.

Tests should pin down three things. First, each spinner-showing call hides the loading indicator on both success and failure. Second, a failed profile or member list request publishes null, while a response without an array publishes an empty list. Third, the month and year streams publish an empty list, never null, when the array is absent. A further test should confirm that `saveEyeProfile` uploads images before it sends the edit request.